The shared lists that the splash screen fills and other screens read have names that do not match what they hold. The list the "view all news" screen shuffles and shows is called `leagues`, and its neighbours are named as live and upcoming matches. Every reader has to guess what each list really contains, and the news screen reads like it shows leagues. I want names that match each list's contents, with every reader updated. The screen should behave exactly as before: same title, same shuffled copy, no adapter when the list is empty or missing. While at it, the news screen's redundant casts, unused imports and unclear local names should go.

Right now `View_AllNewsActivity.onCreate` casts the result of `ContentBinder.setContentView` to `ActivityViewAllNewsBinding`. It wires the toolbar through a local oddly named `inclue`, then reads `SplashActivity.leagues`. If that list is non-null and non-empty, it copies it, shuffles the copy and gives it to an `ActivityHolder` in mode 2, set on `binding.recyclerView` through a separate `RecyclerView` local. The code itself shows the naming problem: this is the all-news screen, yet it reads a list called `leagues`. That list, along with `liveMatches` and `upcomingMatches`, probably got its name from an early guess about the feed and not from what the feed delivers.

The fix is to rename the static lists in `SplashActivity` to `categories`, `otherCategories` and `news`, then update every reader. Here the news screen reads `SplashActivity.news` into a local of the same name. I also considered leaving the fields alone and only renaming the locals, but the confusing name would then survive in every other screen that reads these lists. Because the fields are public statics, the compiler will flag each reader I miss. That covers `ScoreLigueActivity`, `LeagueListActivity` and `PagerActivity`, plus possibly others that still need a look.

For cleanup, I'll drop the cast on `setContentView`. `PagerActivity` already assigns its result without one, so the method probably returns the target binding type. Then I'll rename `inclue` to `toolbar` and set the adapter directly on `binding.recyclerView`, so the `RecyclerView` import goes away. The click listener indices (0 share, 1 back, 2 rate, 3 policy), the "Leagues Info" title and the ad calls stay as they are.

Edge cases to keep: the null and empty guard stays, so an empty list still leaves the list without an adapter. The shuffle stays on a copy, because `SplashActivity` keeps a single shared list and other screens rely on its order. For instance, `LeagueListActivity` and `ScoreLigueActivity` take its first element for their header. A test should check that this screen sets an adapter when the shared list has items and sets none when it is empty. It should also check that after the screen opens, the shared list still has its original order.